The pan (cloud drive) main screen passes a bare 0 as the duration argument to every WBSysUtils.toast call. This covers the sort-confirmation messages, the "no image", "no video" and "no file" upload errors, the attachment-oversize warnings and the save confirmation after a move. A reader cannot tell what that 0 means without looking up the helper or Android's Toast constants. These calls should state their duration in a self-explanatory way that matches the platform's named short-duration constant. The toasts should look and behave exactly as they do now.

In this activity, every call to WBSysUtils.toast passes a literal 0 as its duration. Some pass a string, built with getResources().getString or getString. Some pass a resource id such as R.string.mx_pan_upload_no_image. Some use the four-argument form ending in true. The calls sit in several places: the sort dialog's six cases, the branches that handle picked images, videos and files, the oversize checks that use String.format on mx_attachement_oversize with uploadFileMaxSize(), the empty-path early return, and the move completion that shows mx_pan_save_toast_text. The 0 carries no meaning for a reader. Someone looking at it could reasonably wonder whether it means "no duration", "default", or an index into something else.

The literal probably stands for Android's Toast.LENGTH_SHORT, whose value is 0. The helper most likely forwards this argument to Toast.makeText as the duration, though I should check WBSysUtils.toast to confirm. If it forwards the value unchanged, replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime, because the constant compiles to the same int. If the helper instead maps its own codes, the replacement still keeps the same value, so behaviour stays identical either way. The gain is only in how the code reads.

I could introduce a local constant, or add a toastShort-style overload to WBSysUtils. Both would touch more code or add names the codebase doesn't need. The Android constant already exists and any Android developer recognises it. Using it directly at each call site keeps the change to this one file. It only needs an import of android.widget.Toast alongside the other android.widget imports.

I need to treat every variant of the call the same way: the String overload, the int-resource overload, and the four-argument overload whose last argument is true. I replace only the duration argument and leave the message and the boolean untouched. In the file-selection loop, the oversize branches keep their continue statements. The TextUtils.isEmpty(filePath) branch still returns and abandons the rest of the batch, as its comment already notes. I'm not changing that flow here, only the duration argument in the toast call. I should also scan the rest of the class for any 0 passed as a toast duration that I might miss. Mixing the literal with the constant would undercut the point.

Nothing else in the project needs to change, since the helper's signature stays as it is. Other activities probably have the same pattern, but that is a separate cleanup. Because LENGTH_SHORT equals 0, the compiled output for these calls should be the same. The real risk is a typo that changes a message argument or drops the boolean. Compiling and reading each call site carefully guards against that.

A test can't really observe a constant's name. What is worth pinning down is that the toasts still appear with short duration and the same text. That means the sort confirmation for each of the six sort choices, the "no image/video/file" messages, the oversize warning showing the formatted maximum, and the save confirmation after a move. A Robolectric-style check of the most recent toast's text and duration would cover this if the project has such infrastructure. Otherwise a quick manual pass over the sort dialog and an oversize upload is enough.